The top-bar calls in the Google set-password flow use argument names (onBack, isClose, content) that do not match what customTopAppBar accepts. Call sites across modules have drifted in the same way, so the screens no longer build against the shared top-bar API. These calls should use its current parameter names while each screen keeps its title and back target.

The three destinations of googleSetPasswordGraph call NavigationService.shared.customTopAppBar with onBack = true, isClose = true and content = the title. Other modules pass their own variants for the same ideas: showBackBtn, canNavigateBack, isBlurredTopBar, actions, navigation, onBack as a lambda. The shared function probably takes one fixed set of parameters, so these named arguments do not resolve. I am mapping each call onto appBarActions, centerAligned, showBackButton, title, backButtonAction and navController. Adding aliases inside customTopAppBar would keep every variant alive, so I am not doing that.

Here the titles stay "" and "Create Password". The nav controllers stay as they are: parentNavController on gmail/set to leave the whole flow, the inner navController on check and update. The popBackNavController lambda on FPUpdatePasswordView is unchanged. One thing is not a pure rename. isClose becomes centerAligned = true, so I should check whether the close-icon look is lost. Other call sites, such as the scheduled-posting graph and the profile, event and developer modules, need the same alignment. A test should confirm that back on gmail/set pops the parent controller and back on gmail/check returns to the email step.